On the speaker event screen, the status label is not updated when the current time equals the event's start or end time exactly. At those moments it keeps whatever text the layout had. It should read "Started" from the start time onward, and "Completed" from the end time onward.

In SpeakerEventScreen the status label is set through a chain of branches. Agenda status 0 gives "Canceled". A current time before getStartTime() gives "Not Started". A time strictly between start and end gives "Started", and a time strictly after end gives "Completed". Because those last two tests use strict comparisons, a current time exactly equal to the start or the end falls through every branch. The existing comment even admits this, saying the layout's own text stays.

I'll make the boundaries inclusive on the lower side. "Started" will cover start ≤ now < end, and "Completed" will cover now ≥ end. With the "Not Started" branch above them, the ranges now cover every time with no gaps or overlaps. I prefer this to adding a final else, because it keeps each state's range explicit. One edge case is an event whose end equals its start. It would go straight from "Not Started" to "Completed", which seems reasonable.

The comment needs rewriting to describe the new ranges. A test should check that now equal to start gives "Started", now equal to end gives "Completed", and agenda status 0 still gives "Canceled".